The lawyer details screen is fragile in three ways. The web view that shows a lawyer's profile HTML only gets its height measured if the loaded page defines jQuery's $, which the raw "content" HTML probably does not. Tapping "more comments", the lawyer introduction, or the collect button before the details request finishes crashes the app, because the user info is not loaded yet. The profile HTML is also rendered through a path that can mangle some content. The screen should measure its content reliably, ignore these taps until data arrives, and render the HTML correctly.

Right now computeHeight injects javascript:window.android.fetchHeight($(document.body).height()). That only works if $ exists in the document. The WebView is fed a bare HTML fragment from sanitizeContent, so $ is probably undefined, the script throws, and fetchHeight is never called. I'll use document.body.scrollHeight instead. It needs no library and reports the full content height, which is what the height logic wants. I should still check that whatever fetchHeight does with the value fits scrollHeight's units, since it may differ slightly from jQuery's height().

The click listeners on tvMore and lawJieShao use userInfo!!. The existing comment already says userInfo is only assigned in showUserInfo, so an early tap throws. I'll bind it with userInfo ?: return@setOnClickListener, so the tap does nothing until the data is there. Disabling the views until the load finishes would also work, but it spreads state across more places. A local val also avoids smart-cast trouble on a mutable property. lawCollect calls addCollect, which presumably depends on the loaded data too, so it gets the same early-return guard. That keeps all three taps behaving the same way.

For rendering, loadData with a "utf-8" encoding argument treats the data as URL-encoded text. Characters like # or % in the HTML can truncate or corrupt the page. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is and keeps UTF-8. A test should check three things: tapping each of the three views before the details response arrives doesn't crash and starts nothing, the web view reports a nonzero height through fetchHeight on a page without jQuery, and content containing % or # renders completely.